The add/update location screen misbehaves in three ways. A user can type a name that already exists and press save without leaving the name field, and the duplicate is accepted because the check only runs when the field loses focus. Updating the mobile location runs its network request on the main thread, which can freeze the screen or fail. And after a new search, the old result rows and the earlier pick stay active while the underlying list has been replaced, so saving can use the wrong entry or crash. All three should be fixed.

Right now `flag_locName` is set only in the focus-change listener on the name field. It resets the flag, walks `arrayList_locName` and sets it to 1 on a case-insensitive match of the trimmed text. `onClick` trusts whatever that last check left behind. If the user edits the name and taps save while the field still has focus, the flag is stale, and a duplicate name can get through. The save branch already reads the name as it is at that moment, so the duplicate check ought to use the same moment.

I'll repeat the same loop at the top of the save branch in `onClick`, inside the `flag_search==1` condition and before `flag_locName` is tested. I'm keeping the focus-change check too, because other feedback probably depends on it. I'll update its comment to say the flag is now recomputed in both places. Pulling the loop into a helper would be tidier, but a local repeat keeps this change small. An empty field compares against every stored name like any other text, and a null `arrayList_locName` leaves the flag at 0, the same as the existing listener does.

The update-mobile-location branch calls `update_mobile_location_parser.parse(...)` on the UI thread. That is a network call, so it probably blocks the screen or throws on newer platforms. I'll run it in an `AsyncTask<Void, Void, Integer>`. The element is read into a final `info` before the task starts, because `arrayList` and `position` are fields that a search or a pick in the meantime could change. The result handling moves into `onPostExecute`: `setResult(1, …)` plus `finish()` on success, `Developer.showAlert` otherwise. That still runs on the UI thread, so touching views there is fine. One thing to watch: `parse` must not return null, because the `result==1` comparison unboxes the Integer. I also need to check whether a double tap could start two tasks.

The adapter-update method replaces `arrayList` before it looks at the status. The old adapter, `flag_search` and `position` stay as they were. After a second search the visible rows and the stored `position` point into a list that no longer exists. On a non-OK status the list is empty, so `arrayList.get(position)` can throw. I'll reset `flag_search` to 0 and call `list_location.setAdapter(null)` at the same point. That way no save path that requires a pick runs until the user picks from the new results, and failed searches leave an empty list. I still need to check whether the update branch is guarded by `flag_search`. If it isn't, `position` may need its own reset.

Tests should cover these cases. Typing an existing name, in any case and with surrounding spaces, and saving without losing focus must be rejected. A successful mobile-location update must return result code 1 with the current name and address, without doing network work on the main thread. A second search, and especially a failed one, must clear the rows and make the user pick again before saving.